Editing a patient from the archive screen has side effects. After a save, the patient's case photos, group label and order history should look exactly as they did before. The edit should not wipe the uploaded case photos on the server, show the group twice, or change the order list. Opening the edit screen and leaving it without saving must not leave the edit's data in the "add patient" draft. A later new patient from the home upload entry should start with an empty name. On the patient's prescription list, pull-to-refresh should reload the list, not grow it.

The archive test today checks only the narrow path. It makes a bare patient, edits the age from the archive, and checks that the age, the tab row and the server count update. That patient has no case photos, no group and no orders. So the test cannot catch an edit that resends the patient without its caseids, or an archive that redraws and adds the group label a second time, or an order list that doubles after the refresh that follows a save. I want the fixture to carry all three. I set caseids through patient/edit with an uploaded image, create a "失眠组" group for the patient, and place one order.

After the save I check the server first. patient/info must still return one entry in caseList, so the photos survive the edit. Then I check the screen. The image recycler is VISIBLE, "失眠组" appears exactly once among the archive's texts, and the archive's record recycler has one item. Counting the group label with a frequency check matters here. A plain contains check would pass even if the label were appended on every reload.

The draft problem is in a separate path. Add and edit probably share PatientAddActivity, and possibly a saved form draft as well. If the edit screen writes its prefilled fields into that draft when it goes away, the next "add patient" opens with someone else's name. To pin this down I open the edit screen a second time and tear it down through pause, stop and destroy without saving. Then I start an add from home_upload_text and assert that the name field is empty. I need clickAgain on the edit button because the button may throttle repeated clicks. I should check that helper before I rely on it.

For the prescription list, the existing test loads 12 rows and opens one description. After that I trigger autoRefresh on the SmartRefreshLayout and idle the main Looper for two seconds so the refresh animation and request can run. Then I wait for the adapter count to reach 11. The refresh should replace the rows, not add to them. I should confirm why the steady-state count is 11 and not 12 before I treat that number as final. It probably depends on how the first page and the header row are counted.

The other test classes are moving in the same direction. The search test now checks that an edit replaces its own row in the tab list, and the money tests call with the real uid. The production fixes this test expects live elsewhere, so I need to confirm that each of these assertions fails before those fixes and passes after them.